The layout invoker takes its content as a ComposableContent, while the screens now build their content with ComposableLambda.remember. Content built that way cannot be passed to the invoker. The invoker should accept and hold these composable lambdas so screens can hand their content straight through.

LayoutInvoker is a BinaryFunction holding the parameters of a surface-like layout: onClick, modifier, shape, colors, elevation, border width, onLongClick, content, and the changed/defaults flags. Its content field and constructor parameter are typed ComposableContent. Screens such as QrPairingScreen now create content through ComposableLambda.remember. That type wraps the runtime's composable lambda and adapts the composer argument to UiComposerImpl, so its value no longer fits the old field type. I will retype both the field and the constructor parameter to ComposableLambda and leave everything else alone. I am not adding a cast or a conversion at each call site, because that would keep two lambda types alive side by side.

The change is small, but every place that builds a LayoutInvoker probably needs a look, along with the code in this class that invokes content with a composer and flags. Those calls should go through ComposableLambda's invoke or render overloads. A test should compose a layout with a remembered content lambda and check that the content renders. It should also recompose with unchanged flags and confirm the content group is skipped.